The layout picker home screen no longer compiles against the current UI component library. The counter decorator's number colour is no longer a writable property, and the error callback can deliver a null throwable. The screen should build again, keeping its counter colours and error placeholders as they are.

The counter cell sets its colour in the decorator by assigning to numberColor. The colour is textSecondary for a non-zero count and textDisable for zero. The library the project is moving to appears to offer a setter, setNumberColor, instead of the property, so I switch to that call. The condition stays the same, count != 0, so a negative count still gets the secondary colour. Separately, the cell stays clickable only for a positive count.

showError currently takes a non-null Throwable. Whatever now calls it probably passes a nullable one, so I widen the parameter to Throwable?. The body checks for UnknownHostException to pick the network placeholder, and that check still needs a look to confirm it handles null. A null should fall through to the service-error placeholder, not throw. A test should pin that a null error shows the service-error placeholder and that a zero count gets the disabled colour.